The VegetablesBean getters carry a meaningless "2" suffix. Its own class comment admits that most getters end in 2. Callers therefore write getImagePath2(), getCount2(), getShopInfo2() and similar names, which reads oddly, does not match the field names, and sits badly beside plain accessors such as getDisplayName() and getInformation(). Please give these getters conventional names, like getImagePath() and getCount(), so that the bean reads like an ordinary Java bean. Every caller across the app should be updated, and behaviour must stay exactly the same.

Right now VegetablesBean exposes getName2, getImagePath2, getCount2, getRealPrice2, getRealPriceStr2, getCategory2, getUnit2, getPinyin2 and a few more. Each one just returns its field, and getRealPriceStr2 formats realPrice to two decimals. In the item click listener, the shop check for editing price and stock compares getShopInfo2() with the current shop's item id. The dialog icon and the camera output file both come from getImagePath2(). A stock of zero or less from getCount2() shows a toast instead of the count dialog. None of this logic needs to change. I only want the plain names.

I will rename the getters in the bean itself rather than add plain-named aliases next to the old ones. Aliases would leave two names for each value, and the bean already has that problem with getDisplayName and getImageDisplayPath. Javadoc that refers to getImagePath2 or getName2 has to be updated, and the class comment should drop its remark about the suffix. getName2 is marked @Override, so the declaration it overrides probably needs the same rename, and I still have to check that. getShopInfo2 is called here and in VegetableDao but is not declared in the VegetablesBean getter block I'm editing. It probably lives in BaseBean, so that class needs a look too.

The compiler will find every caller I miss. That covers VegetableDao's ContentValues and JSON building, VegetableListAdapter, this listener and any other users. I also need to check for reflection or string-based lookups of these method names, since the compiler cannot catch those. A test should confirm the behaviour is unchanged. Editing should still be allowed only for the current shop's items, a count of zero or less should still block selling, and the serialized DAO values should stay the same.